The keyboard grid code builds a throwaway cell and measures it by passing a bare 0 as the measure-spec mode. It works, but readers must know that 0 means "unspecified". The call should state its intent plainly, so the sizing code is easier to read and review.

In KeyboardView2.measureAdapterView I take a cell for position 2 from the adapter without attaching it. I then measure it with View.MeasureSpec.makeMeasureSpec(0, 0) on both axes to get its natural height. The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED, so the behavior is right but only readable if you know the constant's value. The javadoc even has to explain it as "(mode 0)". Swapping the literal for the named constant changes nothing at runtime and makes the comment's parenthetical unnecessary, so I drop that too.

KeyAdapter has the same measurement idiom for position 1, so I fix it in the same pass to keep the two consistent. Nothing else should change. The measured height stays the same, and the adapter still needs at least three items here, which the comment keeps. No new test is needed beyond confirming the existing sizing still behaves as before.